The UI components call shared composables through classes with meaningless short names: `gn5` for the surface and `wy5` for text. The same `wy5` and the icon holder `im2` appear in the home, settings and rating-dialog screens. Reading or reviewing any screen means guessing what these calls do. The shared text, icon and surface composables should live behind descriptive class names, and every call site should use them. No behaviour should change.

In `StatusChipKt`, the chip draws its rounded background by calling `gn5.Surface_T9BRK9s` with a `mx4.a(999)` shape, the background colour and the label content. Inside the label lambda, `wy5.Text_Nvy7gAk` renders the status display name at 12sp with medium weight and 10 by 4 padding. The calls work, but the owner names say nothing about what they hold. `wy5` is used for text across many screens, and `im2` holds the icon composable used for the icons on the home and settings screens. I am giving these holders descriptive names, `MaterialSurface`, `TextComposables` and `IconComposables`, instead of adding wrapper functions. Wrappers would leave the opaque classes in place and add another layer of indirection.

This is purely a rename. Every argument, changed mask and default mask stays exactly as it is, for example `((dirty >> 3) & 14) | 12582912, 120` for the surface and `1597488, 0, 262056` for the text. Touching a default mask would change which parameters fall back to defaults. The rename has to reach every caller in the same change, including the other screens, or the build breaks. `mx4` is also unclear, but I am leaving it for now to keep the change focused. No new test is needed beyond compiling and existing UI checks. A screenshot or semantics test on the chip would confirm the label text and colour still render.